On a device whose locale writes decimal commas, such as German, the currency converter's computed amount shows a comma. If the user then edits that field, the conversion back breaks. The converter should keep working on those devices, giving the right figure in the other field.

When the converted value is not a whole number, ConverterViewHolder builds the result with String.format("%.2f", to_value). That call uses the default locale, so on a German device the field shows something like "133,72". The comment there says the decimal separator follows device settings. The trouble is that the edited field is read back with Double.parseDouble, judging from how the converter reacts to edits, and that only accepts a point. After the user deletes a digit, the text becomes "133,7" and fails to parse, so the other side never updates.

I will format with Locale.US so the field always holds digits and a point. I could parse in the device locale instead, but then the reading side and the writing side both have to agree. Pinning the writer is the smaller fix. Whole values already go through String.valueOf, which writes no separator. The test should set Locale.GERMANY, open the forex tab, and delete the last digit of the rupee amount on the converter row. It should then expect "1.00" in et_to, and restore the device locale afterwards.